The account screen's photo-picking and avatar-loading code is hard to follow. It refers to the photo picker library and the image loader through short, unclear type names such as a_2, b_2, c_2 and j. Some of these names repeat across different packages, so you cannot tell which type is meant without tracing every import. I want this screen, and the related screens and utilities, to use the libraries' readable type names. That makes the permission flow, the crop and compress setup, and the avatar display readable and safer to change. The behaviour itself must stay exactly as it is.

Today the account screen implements View.OnClickListener plus two interfaces known only as a_2.a_3 and com.jph.takephoto.c.a_2. Its fields are typed as com.jph.takephoto.b.b_2, a_2 and c_2. Its callbacks take a type called j. The flow works like this. getTakePhoto lazily builds the picker by wrapping a new com.jph.takephoto.app.b_2 through com.jph.takephoto.c.c_2.a(this) and caches it. The permission callback asks com.jph.takephoto.c.b_2 for a result type and keeps invokeParam only when that result is WAIT. onRequestPermissionsResult hands invokeParam back to the same helper. configureCompress builds a config with a max size of 57600 and a max pixel value of 1000. createCropOptions asks for a 1:1 crop. The avatar loads through c.c.a.b.d_2.b() when userInfoModel.model.pic is not blank.

None of this is wrong in behaviour, but it is nearly unreadable. The worst part is that the same short names mean different things. c_2 is the image-display options in one import and the invocation handler under com.jph.takephoto.c in another. b_2 is the invoke parameter in com.jph.takephoto.b and the permission manager in com.jph.takephoto.c. A reader has to check each fully-qualified reference to know which is meant.

The fix is to refer to the readable library types: TakePhoto and its TakeResultListener, InvokeListener, InvokeParam, TContextWrap, TResult, PermissionManager with its TPermissionType, CompressConfig and its Builder, CropOptions and its Builder, TakePhotoImpl, TakePhotoInvocationHandler, and DisplayImageOptions and ImageLoader from universal image loader. I will change only type names, not member names. Calls like a(), b() and invokeParam.b() stay as they are, because those are the members these types expose as far as I can tell. Renaming them would break the build rather than clarify anything. The overridden a(TResult), a(TResult, String) and a(InvokeParam) keep their names for the same reason: they must still match the interface methods.

The risky part is getting each mapping exactly right, since one wrong pick compiles against the wrong class or fails outright. com.jph.takephoto.b.b_2 maps to InvokeParam, while com.jph.takephoto.c.b_2 maps to PermissionManager and its nested c_2 to TPermissionType. com.jph.takephoto.c.c_2 is the invocation handler, app.b_2 is the implementation, and b.e_2 is the context wrapper. The WAIT comparison must still use the permission type's WAIT constant, so invokeParam stays null unless a request is pending. I will leave the ImageLoader call fully qualified in place, which is good enough here.

This cannot be done in one file alone. The display options here probably come from a shared helper such as AppUtil's avatar-options builder, so that helper's return type has to become DisplayImageOptions at the same time. Other screens that use the image loader, like the viewpoint editor and the deprecated article detail screen, share the same old names and need the same treatment. The async helpers need it too: the article detail screen still calls them through c.a.a.a.a_2, b_2 and d_2. Other users of these types across the project still need a look so nothing is left half-converted.

Because this should change behaviour not at all, the main check is that everything compiles and the screen acts the same. A test should pin down four things. The permission callback stores invokeParam only when the result is WAIT and returns that result unchanged. getTakePhoto returns the same cached instance on repeated calls. The compress builder still receives 57600 and 1000, and the crop builder still gets a 1:1 aspect. A non-blank pic still sets hasUserPhoto and tags userPhoto with the URL.